Adding a Wi-Fi device in AP mode does not work when the user starts where they really would: the "+" chooser's Wi-Fi row, then "AP smart link" from the SmartLink screen's menu. The AP page needs the module's access point name and discovery word, but a device added through that row carries neither, so the page cannot pick out the module's access point. The existing test misses this because it builds the device by hand with those fields filled in. The chooser path should offer the module's access point, and only that one, and the test should cover that path.

Right now the AP-mode test never touches the chooser. It builds a JSON object with `device_protocol_category` 1, `device_protocol` 1, `device_scan_ssid` "HF-AP" and `device_scan_code` "HF-LPB100", wraps it in a `DeviceControllerObject`, and calls `DeviceAddRouter.routeToDeviceFragment` directly. The fake scan results hold "HomeNet" and "HF-AP". Everything after that point works, but only because the test supplies the scan fields itself.

The real entry point is `SupportedSmartDeviceControllerChooseFragment`. Its `deviceFor(category, protocol)` puts only the category and the protocol into the JSON. A device created from the Wi-Fi row therefore has no access point name and no discovery word. That is probably why the AP page has nothing to match the scan results against, and why the user never sees the module's network.

I can see two ways to fix it. One is to hard-code defaults inside the AP fragment. The other is to let the chooser hand the values over. I prefer the chooser, because `ROWS` is already the single table that says which kind of device each row adds. I'll extend the Wi-Fi row with the module kind's access point name "HF-LPB100" and its discovery word "HF-A11ASSISTHREAD", and pass the row into `deviceFor` so it can write `device_scan_ssid` and `device_scan_code` when they are present. The other rows keep four entries, so the guard is `row.length > 4` and those rows are left alone. The BLE branch (category -1) also passes its row. It has only four entries, so its JSON stays as it is. Hard-coding in the fragment would tie one screen to a single module kind and leave the chooser with no say in it.

The test should go through the chooser. I'll use a UiTestSupport helper, `addScreenOfChooserRow(app, 0)`, that opens the chooser, taps the given row and returns the SmartLink add screen. If that helper isn't there yet, it still needs adding. The module's fake access point then has to carry the name the row gives, so the scan result becomes "HF-LPB100". The SSID the phone "joins" later must match, so `setSSID` changes from "HF-AP" to "HF-LPB100". The hand-built device goes away, and so do the `Bundle`, `JSONObject`, `DeviceAddRouter` and `DeviceControllerObject` imports that only served it. The class comment should now say the flow starts at the chooser's Wi-Fi row and that the page lists the module's access point under the row's name.

The key thing for the test to pin down is the filter. Before selecting an entry, I'll assert that the `aphf_device_ap_list` spinner holds exactly one entry. That shows the page lists the module's access point and not "HomeNet", which is also in the scan results. Without this check the test could pass with position 0 pointing at the home network. The rest stays as it is: the password, confirm, the broadcast that the phone joined the module's network, and the wait for `module.restarts()` to become nonzero. Together these confirm that the name from the row actually reaches the AT-command exchange.

One more point to check is that the CC guide test and any other tests using `HfModuleServer` with "HF-LPB100" agree with this naming. That matters most if other screens now read `device_scan_ssid` from chooser-built devices.